Several PDF name constants are referenced through short, meaningless identifiers such as PdfNames.kd and PdfNames.ae. Readers cannot tell which dictionary keys the font and image code reads or writes. The references should use descriptive names so the code is reviewable and maintainable, with no change in behavior.

In Type3Font2, the name getter falls back to PdfNames.kd when PdfFont.guard is false and no inherited name exists. getIntegerValue looks up a PdfNumber under PdfNames.ae. Nothing at the call site explains these identifiers. From context, the fallback is the Type3 subtype and the number is the font's first character code, so they should read PdfNames.TYPE3 and PdfNames.FIRST_CHAR. I am only renaming references, not editing the constants' values. The lookups, casts, the PdfFont.guard branch and the null handling all stay as they are.

The same cleanup reaches other files: ImageStream, StencilImage, PageElementBase, ObjectFactory and AbstractEncryptor pick up names like BITS_PER_COMPONENT, DECODE, IMAGE_MASK, WIDGET and contentsKey. Every remaining use of the old short names needs a project-wide search so nothing is left dangling and the build compiles. A test should confirm that a Type3 font with no inherited name still reports the Type3 subtype, and that getIntegerValue reads the first-character entry exactly as before.